Every ad-type test (splash, banner, reward, feed, interstitial) repeats the same setup: it registers a slot id, resets the fake ad service, then loads and drains the main looper. The copies are already drifting. One shared way to prepare and load an ad type is wanted, so the tests stay consistent and new ones stay short.

Today each test's setUp puts a type-specific string such as "splash-slot" into AdLoadRequest.getInstance().slotIds under the ad's adId, sets HnAds.answerDelay to 0, and clears HnAds.last. Each load() calls O000000o(activity, recorder, recorder) and then idles the main looper through shadowOf(Looper.getMainLooper()). Feed and interstitial also carry their own private idle() helper, and several tests call it after closing or destroying the ad. The slot string differs per file, but the assertions shown never read it, so one shared value should do.

The Recorder class is already passed as both callbacks in every test, so it is the natural home. I'll give it a static serve(BaseAdType) for the reset, an instance load(adType, activity) that passes itself as both callbacks, and a static idle(). The five tests then drop the Looper and shadowOf imports and their local idle copies, and each remaining idle call becomes Recorder.idle(). The assertions stay the same. Each test should keep passing unchanged, which shows the shared path behaves exactly like the per-file code it replaces.